The character icon fetch in the multi-purpose task still uses the old screen-size service and the old API error type. The other network repositories now take the icons scale from the screen-size classifier and share one exception-to-error mapping. This request should send the same icons_scale value as those requests and fail the same way, so callers and analytics see one consistent shape.

Right now `fetchIcons` casts `second` to `ScreenSizeService` and reads `iconScale.asParameter()` as the icons_scale value. It then calls `getIcons` on the `CharacterApi` held in `first`, wraps the response in `ApiSuccess`, and turns any exception into `ApiErrors.fromException(e)`. The seasons repository builds `icons_scale` from `screenSize.iconsScale` on the classifier, and it and the new language and localization repositories map exceptions with `mapExceptionToError(e)`. This task is the odd one out. I'll make `second` a `ScreenSizeClassifier` and read `screenSize.iconsScale`, which is the lowercased name of the size class. Using the classifier's value directly, rather than keeping a separate service that could drift, keeps every request sending the same string.

The API call becomes `getCharacters` with the same query map. I still need to check that its signature accepts that map and returns what callers of this task expect. The cast stays inside the try, so a wrongly typed `second` becomes a mapped error result rather than a crash. The secondary constructor's parameter type changes to `ScreenSizeClassifier`, and every place that builds this task with a `ScreenSizeService` probably has to switch too. A test should pin the sent scale to small, medium or large across the classifier's width thresholds (below 360 dp is small, above 600 dp is large, medium otherwise). It should also check that a thrown exception returns the shared mapped error and that success wraps the response.